The short-list DAO has two problems. It compiles SQLite statements for inserting or updating trips, deleting a trip by id, and counting trips with local ids, and it never releases them, so each save, delete or check leaks a native statement handle. Also, trips saved without a trip id get a local id built from the current time in milliseconds. When two trips are saved within the same millisecond, such as during a bulk save, they get the same id and one can overwrite the other. Compiled statements should always be released, and every generated local id should be unique.

Several methods in this DAO call compileStatement and then use the statement: the single-trip insert-or-update, the bulk insertOrUpdate over a list of trips, deleteById, and queryHasLocalTrips. None of them closes the SQLiteStatement. Each one holds native resources until it is finalized, so these handles pile up on a path that runs on every short-list save. There is a second problem. ensureTripId fills a blank trip id with "LOCAL" plus System.currentTimeMillis(). When bindAll handles a list of trips that lack ids, several of them can read the same millisecond. They then share a primary key, and the insert-or-update probably replaces the earlier row with the later one, so trips are silently lost.

For the leaks, I'll wrap each use of a statement in try/finally and close it in the finally block, keeping the existing return value. In queryHasLocalTrips the return stays inside the try, so the count is computed before the close. That way the statement is closed even if bind, bindAll or execute throws, which matters because these callbacks run inside some transaction wrapper that may rethrow. I am not changing the callback structure or the SQL.

For the ids, I could add a random suffix or a counter. But the comment says the id is "LOCAL" plus the time in millis, and other code may depend on that shape. Since queryHasLocalTrips counts rows with local ids, the local-id query probably matches on the prefix. So I'll keep the format and make the number strictly increasing: a static lastLocalIdMillis and a synchronized helper that returns max(currentTimeMillis, last + 1). Making it static and synchronized covers several DAO instances and calls from more than one thread. If the clock moves backwards, ids keep increasing from the last value instead of repeating. The ids can run slightly ahead of real time during a burst, which is harmless. Uniqueness only holds within one process; after a restart, a clock set behind earlier ids could still collide with stored rows. That risk is much smaller than the same-millisecond case and is outside this fix.

A test should pin down that saving several id-less trips in a tight loop produces distinct ids that all start with "LOCAL", and that each ends up as its own row. It should also check that a statement is closed when binding throws.